Screen sharing on the Vloud-backed BRTC engine has no test coverage. Nothing checks that starting a share opens the capture helper activity, asks the user for media-projection permission, publishes the screen stream once the user allows it, and pauses, resumes and stops it cleanly. The flow also depends on a broadcast receiver that newer Android versions (API 33 and up) expect to be registered with an explicit "this app only" flag. I want that whole path to work on current Android and to be pinned down by a test, so that a regression in live-room screen sharing shows up before release.

On the Vloud engine, `startScreenCapture` goes through `BRTCScreenCapture`. It registers `mScreenBroadcastReceiver` for `ASSISTANT_ACTIVITY_CREATED_INTENT` first, so that the helper's "created" broadcast cannot be missed, and then starts `BRTCScreenCaptureActivity`. That helper asks for media projection with `MEDIA_PROJECTION_REQUEST_CODE`, and a result of `RESULT_OK` leads to the screen stream being published. Pause, resume and stop then go to `ScreenCapturerAndroid` and to the Vloud stream. None of this is exercised today, although the other engine paths in this test class already are.

The concrete gap is the receiver registration. From API 33 a dynamically registered receiver is meant to say whether other apps may send to it, and the call today passes no flag. On newer platforms, and probably under Robolectric at a recent SDK level, that call can throw before the helper activity is ever launched. The broadcast only ever comes from our own helper activity, so `RECEIVER_NOT_EXPORTED` is the honest choice; `RECEIVER_EXPORTED` would open the receiver for no reason. I'll branch on `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. A compat helper could hide the branch. A local version check keeps `BRTCScreenCapture` free of any extra dependency and makes the reason visible in a comment.

The test also needs the helper activity to resolve through the package manager. If it isn't declared in the manifest the test build uses, that declaration has to be added; this still needs a look. I'll assert it directly with `getActivityInfo` on the started component, so a missing declaration fails with a clear message and not somewhere deeper in the flow.

The test follows the same shape as the others in this class. It switches to `BRTC.RTC_TYPE_VLOUD`, inits with `BJY_ENGINE_TYPE_BRTC_VLOUD`, joins and waits for `onJoinRoomResult(0)`. It then clears the `CALLS` records on `VloudStream` and `ScreenCapturerAndroid`, so that only screen-share activity is counted. Next it calls `startScreenCapture(1, null)`, takes the next started activity from the application shadow, and checks that it is the helper. It builds that activity with `Robolectric.buildActivity` from the same intent and reads its pending request through `ShadowActivity` to check the request code. Finally it feeds back `RESULT_OK`, standing in for the user granting permission.

After the grant, the test should confirm four things: the observer hears `onScreenCaptureStarted()`, `publish(1234_screen)` is recorded, the helper activity is finishing (so no invisible activity stays on the stack), and pausing then resuming gives `onScreenCapturePaused()` and `onScreenCaptureResumed()` with at least two capturer calls. Stopping should report `onScreenCaptureStoped(0)`, spelled the way the observer already prints it, and record `unPublish(1234_screen)`. Main-looper idling between steps matters, because the broadcast and the activity result arrive asynchronously.

A denied permission is a real edge case, but it is a separate path with its own expected callback, so I'll leave it out of this test rather than guess its contract. The new imports are `Activity`, `Intent`, `Robolectric`, `ShadowActivity`, `ScreenCapturerAndroid`, `VloudStream` and `BRTCScreenCapture`.